The composable wrapper classes in the main screen still take constructor parameters named i, i2, z, function0 and the like. A reader has to map each position to its field by hand, and the argument order differs between classes. Give the parameters meaningful names so each class reads on its own.

EmptyStateContent takes (int i, int i2, Function0 function0) and assigns i2 to actionIndex, function0 to onAction and i to changedFlags. The doc comment has to explain that the first argument is the changed bits and the second is the index. In invoke, actionIndex is copied into a local i before the switch. There is also a bare ((Integer) obj2).intValue() whose result is discarded. I plan to name the parameters changedFlags, actionIndex and onAction and to switch on this.actionIndex directly. I keep the positional order, because the callers construct it that way. Reordering would silently swap two ints.

Dropping the discarded intValue() removes the cast on obj2, so a non-Integer second argument no longer throws here. That needs a look. I expect callers always pass an Integer, so behaviour should not change. The sibling classes (AddServerDialogContent, ToggleContent, AuthDialogContent and others) get the same renaming. A test should construct EmptyStateContent with distinct flag and index values and check that case 0 calls EmptyStateLogin with updateChangedFlags(changedFlags | 1).